Tests that use the fake news backend leak state into each other. A real app starts each run as a new process, but under Robolectric the user singleton and the session-init bookkeeping in the API init task stay alive across tests. A later test therefore sees the account data an earlier test loaded, and can find a session init still marked as running or callbacks still queued from before. Each test should start as if the app were freshly launched, so the tests pass or fail regardless of the order they run in.

The backend setup currently builds a fresh application context: it initialises AppContextUtils and MMKV against the Robolectric application, points SettingManager and ZbPassport at the mock server, and rebuilds RetrofitManager so the new base URL takes effect. Static state held by other classes is left alone. UserBiz keeps its singleton in a static field, mInstance, and probably read its stored user data from storage when it was first built. A test that runs later in the same JVM then reuses that object and never sees its own empty storage. ApiInit likewise has static sRunning and sWaiting fields. If an earlier test left a session init unfinished, the next test's init is probably treated as already in flight and parked in the waiting list, where it is never served.

Neither class appears to offer a reset method, and I would rather not change production code just to help tests. So I reset the fields by reflection from the test setup: null out mInstance, set sRunning to false, and clear the sWaiting list rather than replace it, since the field may be final. The reset has to run after MMKV is initialised and before anything can touch UserBiz, which means right after MMKV.initialize. A missing or renamed field should fail loudly, so I rethrow ReflectiveOperationException as an AssertionError instead of skipping the reset without notice.

A test should log in or store a user in one test, then check that the next test starts with no user and that its session init actually sends a request to the mock server.